The user's group is passed around as a bare int, so any integer can reach target-range lookups and nothing ties the value to a real group. Settings reset and range selection should work with a proper, typed user-group value, so that bad or mixed-up values are caught at compile time.

Right now ModelDataSettings gets the active user's serial number from AppContext and asks UserUtils.getUserGroup for the group as an int. It then hands that int to TargetRange.getByGroup and resets values from the recommended range. Because it is a plain int, any number type-checks, and the mapping from number to group is probably spread as loose constants. I want the group to be the UserGroup type from com.mirelor.user.interf, so getUserGroup returns it and getByGroup takes it. The change here is small: import UserGroup and change the local's type.

The real work is elsewhere. UserUtils.getUserGroup and TargetRange.getByGroup need new signatures, and every other caller that stores the int or compares it needs a look. Any place that saves the group as a number will still need a conversion. A test should check that each group maps to the same TargetRange as before, and it should pin down what an unknown or missing group maps to.